In the IPO buy screen's view model, `loadIpoDetail` builds a combined request observable in both of its branches and names it `ip`. In an IPO context that reads like "IPO", and it also reads like an IP address, so it is easy to mistake it for an `Ipo` object or a model value. I want that local renamed in both branches so it plainly reads as the merged stream of two repository calls. This is a readability cleanup only. The requests made, the zippers used, the scheduling, the error handling and the subscription keys must all behave exactly as they do now.

`loadIpoDetail` branches on `ipo.isPreOrder`. In the pre-order branch it zips `ipoDetail` and `ipoReserveInfo` with `PreOrderZipper`. Otherwise it zips `ipoReserveInfo` and `ipoReleasedByProdExCode`, each guarded by `onErrorResumeNext` with an empty `AyersResult`, using `ReserveReleasedZipper`. Both branches store the result in a local called `ip`. Later they feed it into `scheduled`, adding `subscribeOn(Schedulers.io())` when `holder.subscribeOnIo` is set and `observeOn(AndroidSchedulers.mainThread())` when `holder.observeOnMain` is set. The name `ip` says nothing about what the value is. Sitting next to a parameter named `ipo`, it invites a reader to think it holds IPO data rather than an `Observable` produced by `zip`.

I'll rename it to `zipped` in both branches. That describes where the value comes from, and it pairs naturally with the existing `scheduled`, which describes the next stage. I considered names tied to each branch, such as one for pre-order and one for reserve-released. But the two locals live in separate `if`/`else` scopes and play the same role, so a shared name keeps the branches parallel and easier to compare. I'm not pulling the duplicated scheduling logic into a helper here. That would be a real refactor, and this task is only about the name.

Each `ip` is local to its branch, so the only references to update are the `zip` declaration and the `scheduled` assignment in each branch. I'll check that nothing else in the method still refers to `ip` and that `zipped` doesn't shadow or clash with any other local or field. Behaviour doesn't change, so no new test is needed. The project compiling is the main check, and any existing tests of the pre-order and non-pre-order loading paths should pass unchanged.